The account tests carry numbering codes in their names and in the class comment: J05 through J11, and one combined "j09j10". The codes belong to an outside numbering of user journeys. They mean nothing to someone reading the test report or the source, and they go stale once that numbering changes. Each test should be named only for the behaviour it checks, and the class description should simply list the journeys covered. Failures then read on their own, and the names no longer depend on an external list. Test behaviour must stay the same.

Right now the account test class opens with a Javadoc that starts "J05-J11:" and then lists the journeys: password login, code login, register, reset password, WeChat login and binding, log out, and the login gate. The test methods carry the same codes as prefixes: j05PasswordLoginThroughTheGate, j06CodeLoginWithTheCodeTheServerSent, j07RegisterThenTheRegisterPoints, j08ResetForgottenPasswordThenLogInWithIt, j09j10WechatLoginBindsAMobileFirstThenLogsInDirectly and j11LogOutFromTheSettings. The descriptive part of each name already says what the test does, so the code adds nothing for a reader. It also ties the names to a numbering that lives outside the class. The combined "j09j10" prefix shows how awkward that gets when one test covers two numbered items.

I will drop the prefixes and keep the descriptive rest, lowercased to fit Java method naming: passwordLoginThroughTheGate, codeLoginWithTheCodeTheServerSent, and so on. I will also cut "J05-J11:" from the class comment and keep the list of journeys. I considered moving the codes into comments on each method, but that keeps the coupling without helping anyone, so I am removing them outright. Method bodies stay as they are: openLoginGate, the taps and types, waitFor, logIn and the UserCache token check are all unchanged. Since JUnit finds tests through @Test and not by name, renaming does not change what runs.

Other test classes probably use the same journey prefixes, so I should look through the rest of the suite and rename them the same way to keep things consistent. I also need to check whether any build script, filter or document selects tests by the old j-prefixed names, because those references would break quietly. No new test is needed. The existing tests should still compile and pass under their new names.